The lock passcode tests each repeat the same steps to reach a passcode page: open the lock screen, tap share, follow to the sharing list, pick the passcode kind, and follow again. The timed-passcode test should reach its page through one shared step, so the tests stay short and consistent and a navigation change is made once.

Right now timedCodeForNextHour in LockTimedPasscodeTest opens the lock with LockRun.openLock, clicks R.id.pin_share, follows to the sharing activity with AppRun.follow, taps the "Timed" row in R.id.lvLockItems via MyDevicesRun.tapRow, and follows once more. The one-time, customized and delete tests repeat the same sequence with only the row label changed. I am putting this into one LockRun helper that takes the lock screen and the kind label and returns the page that opens. It takes an Activity instead of an email because the delete test seeds lock passcodes and hub status after opening the screen, and it has to do that before it navigates.

In this test the call becomes passcodePage(openLock("timed@example.org"), "Timed"), and what follows stays the same: set the person name to "Plumber" and click btnGenerate. The helper must keep the same order of clicks and follows so that AppRun.follow still finds each new activity. No new assertion is needed. The test should still land on the timed page and go on passing, which shows the helper walks the same path.